When a dasher changes their default starting point from the dashboard panel, no analytics event records it. Product wants to know how often this happens and which way: the starting point the dasher had before, the one they picked, and which dasher made the change. Today the dashboard remembers only the default starting point id and not the dasher, so the event cannot be tied to a dasher. The event should fire only after the update succeeds. When no earlier preference is known, the event should report 0 as the old value.

Right now the dashboard view model stores only defaultStartingPointId. It sets it inside the flatMap on dasherStateManager.getDasherState(), before moving on to dashManager.getShifts(). updateStartingPoint calls dasherStateManager.updateDasherDetails(predash.id). On success it refreshes shifts and starting points. On failure it posts a generic error. No analytics call happens in either case. To send a useful event I need three values: the old id, the new id, and the dasher's id. The view model has no dasher id.

I'll keep the whole Dasher returned by the state stream in a dasher property. defaultStartingPointId becomes a getter over dasher?.defaultStartingPointId, so existing readers keep working and there is one source of truth. I could add a second cached field for the dasher id instead. That would mean two fields fed from the same response that can drift apart, so I prefer holding the object. I still need to check that nothing else in the class assigns defaultStartingPointId, since it will become read-only.

The old id has to be read when updateStartingPoint is called, before the request goes out. If I read it in the success callback, a refresh of the dasher state could already have replaced it with the new id, and the event would compare a value with itself. I'll fall back to 0 when dasher is null or has no default. I'll pass dasher?.id as-is, so it may be null. The event goes only in the isSuccess branch, after the refresh calls, so failures are not reported as changes. A test should check two things. A successful update sends the old id, predash.id, and the dasher's id, with 0 as the old id when there was no default. A failed update sends no event.